The cached-response loader in CacheImageUtil parses stored JSON through an unclear helper, `a_2.a`, from a package named `com.a.a`. That makes the call hard to read and to maintain. It should parse through the named fastjson API, and the cached entities it returns must not change.

Today the loader walks `resultList`. It decodes each byte array as UTF-8 and passes the string, with `request.getParser()`, to `a_2.a`. It casts the result to `REntity<List<T>>` and adds `getData()` into `entityList`. The other call sites are moving off the same `com.a.a` package: RecordingUploadTask calls `JSON.parseObject` with a `ChorusPublishCallback`, and that callback now extends fastjson's `TypeReference`. So this file should move too, and the old import can go.

I'll import fastjson's `JSON` and `TypeReference` and call `JSON.parseObject` with the string and the parser. The parser is cast to `TypeReference<REntity<List<T>>>`, because that is the overload that keeps the generic type. A plain `Class` overload would lose `List<T>`. The cast assumes `getParser()` returns a TypeReference. That still needs a check, because a parser of another type would throw ClassCastException there. That exception is not caught, since the only handler shown is for UnsupportedEncodingException. A test should load cached bytes for a typed request and check that `entityList` holds the decoded elements in order.